In the document chat component's document-processing function, a successful upload is detected by comparing the response status code against a bare literal 200. That magic number makes the intent less clear. Express the check with a named HTTP status value so the success condition reads clearly, and keep behaviour exactly as it is.

Right now, in DocumentChatComponentProcessDocumentsFunction, each document goes out in an HttpPut through httpClient.execute. Only a status code equal to 200 puts the document in successfulDocuments. Any other code puts it in unsuccessfulDocuments. The comment above the check already says that only 200 counts. Still, the raw literal makes a reader stop and wonder if it is a deliberate choice or a shortcut. The file already imports Apache HttpClient classes like CloseableHttpResponse and HttpPut. So the natural fit is org.apache.http.HttpStatus and its SC_OK constant, not a new local constant or a different enum.

SC_OK is 200, so the comparison is unchanged. Other 2xx codes such as 201 or 204 still count as failures, and I'm not widening that here. The only other edit is the new import. No test should need to change. An existing test that stubs a 200 response and a non-200 response, if one exists, would confirm that the success and error sorting holds.